The page containers implement a container-callback interface that sits in the catch-all `unnamed` package under the name ComponentContainerCallback. The interface should live in a properly named UI package under a clearer name, so that every container, and the drawer listener that holds one, refers to the same well-placed type.

Right now SelfStockXWContainer, a RelativeLayout that also implements View.OnClickListener, picks up ComponentContainerCallback from `unnamed`. Many other pages do the same: GGTPage, ExpandablePage, KlineLayoutPage, CustomService, WithDrawalsContainer, NewsPullToRefreshComponent and two WeiTuo query pages. TabDrawerListener stores a ComponentContainerCallback field and takes one in its constructor. The type is not badly built. The trouble is where it lives and what it is called: it sits in the catch-all package, and the Callback suffix hides that it is the contract every container page fulfils.

I am doing a full rename to com.evtanix.android.ui.ComponentContainer rather than leaving a deprecated alias behind, so only one name stays in use. That means updating every import and implements clause, and also the field and constructor parameter types in TabDrawerListener. Other implementers, and any casts or instanceof checks against the old name, still need a search. The method signatures should stay as they are, so each class body compiles unchanged. The test is a clean build, plus a check that a page such as SelfStockXWContainer still supplies its PageViewConfig title bar.